When a user taps the daily quote on the splash screen, the quote screen it opens fetches today's quote on its own. It falls back to the default when that fails. The splash itself may be showing yesterday's quote or the default, so the two screens can disagree. Tapping the splash quote should open a screen that shows exactly the quote the user tapped.

Right now DailyQuoteActivity.onCreate gets QuoteService from ServiceManager and calls loadDailyQuote with getDayKey(0). It observes on the main thread, bound until DESTROY, and on any error shows DailyQuoteData.getDefaultDailyQuote(). The splash uses its own fallback chain: today's quote when it has a picture, otherwise yesterday's, otherwise the default. So the two pick independently, and whenever the splash falls back to yesterday's quote, the tapped quote and the shown one differ. Making the activity copy the splash's fallback would still race the network and could pick differently. The splash already holds the exact DailyQuoteData it rendered, so the cleaner fix is to pass it along.

I'll add a QuoteService.EXTRA_QUOTE constant. BaseSplashActivity's click handler will put Model.toJson(quote) into the intent from getQuoteIntent under that key. The activity will just call Model.fromJson on the extra and pass the result to showQuote. That removes the Rx subscription, the lifecycle binding and the ServiceManager lookup from the activity. One edge case: started without the extra, the parse probably yields null, and showQuote would need a look for that. The only caller in view always supplies it. The test should drive the real splash against a stub server, tap the quote, and assert that the started intent carries the quote and the screen shows its text.